In the exam calendar, after I tick exam dates and confirm, the dialog's "yes, remind" button does not take me to my reminder list, and the cancel button does what "yes" should. The buttons should do what their labels say, so users can see the reminders they just set.

In ExamRemindToggleListener, once the reminders are stored, a dialog opens. The labels go in as reg_yes_remind and then cancel, and the listeners go in as CancelRemindListener and then GoExamRemindListener. The dialog helper probably pairs the listeners with the labels by position, so the two actions are crossed. Tapping the confirm label runs the cancel path, and tapping cancel opens the reminder screen. I will swap the two listener arguments rather than the labels. Swapping the labels would probably move the buttons on screen and change which one looks like the primary action. The insert and the sendUiUpdateBroadcast call that follows stay as they are, whichever button is tapped.

I should still check the helper's parameter order to confirm that pairing, and look for other callers that pass listeners in the same crossed way. A test should open C09_ExamCalend, check two dates, and confirm through the reg_yes_remind button. It should then assert that ER04_ExaminationRemind comes up and that its list shows each stage with its date range.